The film crawlers (Phimmoinet, plus the Banhtv and Phimmoicom ones) count matched film pages in a static int that every crawler thread shares. Concurrent visits can lose increments or log the same index twice, so the numbering drifts and the max-result stop may fire late or not at all. The count should stay exact under concurrent crawling, with the logged indices and stop behaviour otherwise unchanged.

Right now PhimmoinetWebCrawler keeps countResult as a private static int. Its comment says every crawler instance shares it. In visit, countResult++ inside the log call hands out the index. At the end, countResult >= getMaxResult() decides whether to call PhimmoinetCrawler.INSTANCE.stop(), but only when the max is not -1. crawler4j runs several WebCrawler instances on separate threads, so ++ on a plain static int is a racy read-modify-write. Two threads can read the same value, both log it, and the counter ends up one short. The stop check then trails the real number of results.

I'll make the field a static final AtomicInteger. getAndIncrement() keeps the post-increment meaning, so the first film still logs as 0. get() in the comparison keeps the >= check as it is. A synchronized block or a volatile field would also work, but volatile doesn't make ++ atomic, and locking just for a counter is heavier than it needs to be. The stop check reads the count separately from the increment, so more than one thread may reach the limit and call stop(). That was already possible before, and stop() probably tolerates repeated calls, though I should confirm. The Banhtv and Phimmoicom crawlers use the same pattern and need the same fix. A test should run many concurrent visits on matching pages and assert that the logged indices are distinct and contiguous from 0.